The chat snapshot code still imports its view and coroutine helpers (addDecoration, invisible, resumeSafely) from the old utils package. Those helpers now live under app.support, so this file needs to point there to keep compiling and match the rest of the codebase.

captureChatSnapshot lays the chat messages out in a hidden list, draws them into a bitmap and shares it. To do that it uses the addDecoration, invisible and resumeSafely extension helpers, which it imports from utils. Those helpers are moving to app.support, so I point the three imports there. Their names stay the same, so no call sites change. Whether the old utils package still exists needs a look. If it is gone, every other importer has to be updated too.

The SpacingItemDecoration call currently passes displayDividers = false by name. I switch it to a plain positional false. That only works if the boolean is still the second constructor parameter, which is probably the case, though the parameter name may have changed or gone along with the refactor. I need to check the constructor signature so that false still means no dividers and doesn't silently set some other flag. A test should confirm the snapshot list still gets its margin spacing and no dividers.